The water gate installation fragment is hard to read and maintain. It calls helpers through short names that say nothing about what they do: lazy initialisation, null checks, activity result contracts, coroutine launching, state flow access and list copying. Anyone changing it has to guess what each call means, and sibling fragments are being brought to readable names too. I want this fragment to refer to these helpers by their real library names, with no change in behaviour: same launchers and order, same state handling, same error messages.

Today the fragment builds its view model with `a_2.i(d_2.NONE, ...)` and later casts the delegate to `O5.c_2` to read it. Null checks go through `h_2.e`, `h_2.f`, `h_2.k` and `h_2.a`. The three launchers are typed `b_2` and built from `d0_2(6)`, `d0_2(4)` and `d0_2(6)`. Coroutines start through `C_2.n`, UI state is read by casting to `G_2` and calling `i()`, and the compare-and-set loop calls `h()`. The attachment list is copied with `k_2.N`, and the parcelable is read with `D4.f_2.f`. The logic is fine, but these names are unclear, and every reader has to work them out again.

I'll map each to the real name its call site implies, one at a time. `a_2.i` with a thread-safety mode and factory becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the getter casts to `kotlin.Lazy`. The `h_2` calls become `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` on `Intrinsics`, keeping every message string exactly as it is. `b_2` becomes `ActivityResultLauncher`, and `C_2.n` becomes `CoroutineLauncher.launch` with the same arguments, including the trailing 3. `G_2` becomes `MutableStateFlow`, with `i()` as `getValue()` and `h()` as `compareAndSet`. `D4.f_2.f` becomes `BundleCompat.getParcelable`. The sibling fragments in this package family get the same mapping, so I use identical names to keep them consistent.

The launcher contracts need the most care. The integer-tagged `d0_2` hides which contract is meant. The sibling fragments read 6 as `StartActivityForResult` and 4 as `RequestMultiplePermissions`, so the gallery and camera launchers get the first and the document launcher the second. Registration still happens in the constructor, in the same order, with the same handler indices 1, 2 and 0. That matters because AndroidX requires registration before the fragment is created. I leave the field names alone even though the contract behind `documentLauncher` is a permission request; renaming fields belongs in a separate change. The locals `i` and `i2` stay as they are.

`k_2.N` on the attachment collection becomes `CollectionsKt.toMutableList`, cast to `ArrayList`, because the state copy expects a concrete mutable list. `toMutableList` returns an `ArrayList` for collections, so the cast probably holds, but I still need to confirm the field type on `SolbeLorInstallationState`. The null branch still passes null. Mask 1535 and the retry loop stay unchanged, so seeding still happens only when the file list is null or empty.

I don't touch `D4.e_2.m` on the send button, `ClickHandler`, or the handler classes. I can't be as sure what `D4.e_2.m` maps to, and it can wait. I also need to check that `LifecycleOwnerKt` is already imported, and that no other reference to the old names remains in the file. Otherwise it won't compile.

Since behaviour must not change, a test should pin down what renaming could quietly break. That means the launcher contract types and their registration order in the constructor. It also means the phone field is prefilled from the "phone_number" preference on view creation, and attachments from "ARG_BEFORE_SERVICE_REQUEST" seed the file list only when it is empty. Another check is that a missing view reference throws with the same property name. Last, the LOV data loads only when no registration is selected.